Every Alipay top-up from the recharge screen is sent with the same merchant order number. Repeat payments then collide with the earlier order and cannot go through as new ones. Each top-up should carry its own unique order number so every payment is treated as a separate order.

When the Alipay option is chosen, the recharge screen calls alipayManager.pay with a hard-coded order number, 52366 turned into a string. It also passes a fixed subject, a fixed description and the amount from et_money. Because the order number never changes, every top-up looks to the payment side like the same merchant order. That is probably why a second payment fails or is treated as a duplicate.

I want a fresh identifier on every call. A random UUID with its hyphens stripped gives a 32-character alphanumeric string. That is simple, needs no server round-trip or shared state, and avoids the collisions a timestamp-based number could have on fast repeats. I still need to check whether the merchant order number has a length or charset limit on the Alipay side. I also need to check whether a backend should own order creation instead, since a client-made number cannot be matched against server records unless it is sent there. A test should call pay twice in a row and confirm the two order numbers differ and contain only alphanumerics.